The bzip2 and gzip tests in ZipTest each repeat the same steps. They write the sample text, close the stream, open a reader and check the first line, then check the top-2 and full prints. The only differences are the output stream type and the reader and printer methods. This duplication makes the tests harder to maintain and easy to let drift apart. I want both tests to share one check so each test only states what is specific to its format, while asserting exactly what they assert today.

Today `bzip2ReadAndPrintTopK` and `gzipReadAndPrintTopK` each write `TEXT` to a compressing stream and close it. Each then opens a `BufferedReader` through its own static method, asserts the first line is "l1", and closes the reader. Finally each uses the existing `printed` helper to assert that printing 2 lines gives "l1\nl2\n" and printing 9 gives the whole `TEXT`. The bzip2 test has one extra step: it writes "BZ" to the raw `FileOutputStream` before wrapping it in `CBZip2OutputStream`. That magic prefix has to stay in the bzip2 test, before the wrapper is built, and must not move into shared code.

I'll pull the common sequence into a private static helper. It takes the already-wrapped output stream, the file path, a way to open the reader, and the `Printer` the tests already pass to `printed`. The reader openers are method references like `BZipReader::getBZipReader` that take a path and return a `BufferedReader`. They may throw checked exceptions, so `java.util.function.Function` doesn't fit. A small private functional interface whose method declares `throws Exception` lets the method references bind cleanly. I'll pass the stream rather than a factory so each test still builds its own wrapping chain, which keeps the bzip2 prefix step simple.

The assertions must stay identical: the first-line check, the 2-line and 9-line prints, and the order of closing the writer before reading. The helper closes the output stream itself, so callers don't need to. No production code changes. The tests should still pin down that reading and top-K printing behave the same for both formats.